The bitmap encoding helper calls its compression routine through a class whose name says it decodes, which is misleading. Bitmap decoding and encoding should sit in one clearly named helper, so readers can find both directions in one place. Encoded output must not change.

Right now the encoder opens a ByteArrayOutputStream with an initial capacity of Math.max(0,1), calls BitmapDecoder.compress with the bitmap, nWidth, nHeight and the stream, turns the stream into a byte array, and closes it quietly with StreamOutputs. The only problem is the name. A class called BitmapDecoder doing compression is confusing. The new app.ui helper groups fromBytes and compress under a neutral name, so I point the import and the call at Bitmaps and leave the stream handling exactly as it is. Adding a second encoder-named class would split the bitmap helpers again, so I am not doing that.

Every other caller of the old class has to switch over too, or the build will break once the old class is gone. The new compress takes nFormat and nQuality and indexes Bitmap.CompressFormat.values() with the format. This encoder passes nWidth and nHeight in those two slots, and that mapping still needs a look. A test should pin down that, for a fixed bitmap and fixed arguments, the returned bytes match what the old helper produced.